The settings screen for the BLE thermometer no longer builds against the shared MVP view and router types, which now expect plain Fragment and non-null NavController weak references. It should compile again and still pass itself to its view only through a weak reference, as before.

Right now createMvpObjects stores WeakReference(this@ThSettingsFragment) in the local val fragmentReference before handing it to ThSettingsViewImpl. Kotlin infers that as a WeakReference of ThSettingsFragment. WeakReference is a Java generic, so it is invariant, and it probably no longer matches a view parameter typed as a WeakReference of Fragment. The router call passes WeakReference(findNavController()) straight into the constructor, so the expected type drives inference there and it can probably stay as it is.

I could inline the reference into the ThSettingsViewImpl call, cast it, or widen the view to accept a WeakReference with an out-projected Fragment. Instead I'll give the type argument explicitly as Fragment. That keeps the named local, changes no shared signature, and matches what the other USB settings fragments are getting. It needs the androidx Fragment import.

Nothing changes at runtime. A build plus a check that the view still receives this fragment weakly covers it.